When a user closes the seating chart's "Open" file list with the window's close button instead of pressing Cancel, the dialog should count as cancelled, so that nothing gets opened and nothing breaks. The chart should stay usable afterward and no errors should be thrown.

SingleDirectoryFileChooser and FontDialog start with mReturnCode set to cRC_NA. Only the Ok and Cancel branches in actionPerformed change it. wasCancelled currently checks for cRC_CANCELLED, so a dialog dismissed from the title bar keeps cRC_NA and reports that it was not cancelled. A caller then probably goes on to use a null selected file. I will make wasCancelled true for anything other than cRC_OK, so any new dismissal path is treated as a cancel too. The alternative was adding a window listener that sets cRC_CANCELLED, but that has to be written in each dialog. While I am in these methods, I will also switch the command checks from == to equals, because == only matches when the action command is the same string instance.

The chart test opens the Open list and sends WINDOW_CLOSING to it on the EDT. It then checks that the seating chart grid panel is still enabled and that nothing was caught as uncaught. After that, the normal Open path should still load room10.sch. A FontDialog test sends a non-interned "Ok" and expects that the dialog is not reported as cancelled.